ExcelImporter still depends on the old helper classes for error logging, message dialogs and application properties. The rest of the codebase has moved these helpers into their new packages and consolidated settings access, so this class drifts from its neighbours and may stop compiling once the old classes go away. The importer should use the same error log, dialog and property sources as the other forms code. Its behaviour stays the same: the configurable import dialog class, the unsupported-format message and the invalid-row notice.

Today ExcelImporter imports ErrorLog and MessageDialogs from com.calbetra.e and reads the optional "excelimporter.dialogclass" property through Settings.getProperty. It uses MessageDialogs.showMessage in two places. One is when an IllegalArgumentException signals an unsupported import, showing "import.supported". The other is when rows were invalid and the run is not silent, appending invalidCounter to "table.invalid". Other classes are being moved to com.calbetra.util.ErrorLog, com.calbetra.font.Dialogs and com.calbetra.forms.model.DocumentApplication, which now provides the property and instance access that Settings used to. This file needs to follow, or it ends up on a different path from everything else.

The fix is a mechanical retarget. I swap the imports, call Dialogs.showMessage with the same arguments, and ask DocumentApplication.getProperty for the dialog class key. I keep the reflective construction with a Frame parameter and the cast to IFDialog as they are. I'm not adding a compatibility shim in the old packages, because the other files are migrating outright. DateUtils, Reflection and Messages still come from their current packages, so I leave them alone. I should check that DocumentApplication.getProperty is static and returns null for a missing key, because the null check decides whether the default dialog is used. A test should cover both the configured and unset dialog-class cases. It should also check that the unsupported and invalid-row messages still appear, and that the invalid-row message is suppressed when silent.